The live-streaming backend has reorganised its comment and following endpoints, and this client no longer matches it. Comment listing, comment sending and the following feed need to use the new routes and JSON request bodies, and they need to read the new response keys. The timestamp fields on live models should state their units. Sending a comment should never succeed with an empty value. A report the server does not confirm should not count as success. Callers also need a simple way to leave a stream they already hold as an object. The live API should follow the same structure the other backend API classes are moving to.

Today BackendLiveApi builds every request inline. listComments and listFollowing are GET calls with query parameters. listComments hits /live/comments with limit clamped to 1..300 and reads "items". listFollowing hits /live/following with a default limit of 30 and also reads "items". sendComment posts to /live/comments, returns null on HTTP 429, and reads "item", so callers get a nullable comment. reportStream treats a missing "ok" as true. The model fields startedAt, updatedAt, createdAt and the token's expiresAt give no hint of their units.

The backend now expects POST with JSON bodies. Comments are listed at /live/comments/list and sent at /live/comments/send, and the following feed is at /live/list/following. Replies carry "comments", "comment" and "streams". In listComments I'll put streamID and limit in the body and clamp the limit to 1..200, so 0 goes out as 1 and 500 as 200. I'll trim currentUserId and add it only if something remains, so a blank or spaces-only id is omitted rather than sent empty. The returned list is sorted by createdAtMs, so callers get oldest first whatever order the server uses. listFollowing clamps to 1..100 and now takes limit explicitly. I'm also moving limit ahead of currentUserId in listComments and dropping its default. Every caller of both functions therefore needs updating, and that still needs a look across the project.

For sendComment I'll trim the text and then take 200 characters, so surrounding spaces don't use up the budget. The result becomes non-null Result<LiveComment>, and a reply with no "comment" object fails with an explicit error. The special 429-to-null path goes away, so a rate limit now surfaces as an ordinary HTTP failure carrying the error suffix. Any UI that checked for null has to handle failure instead. In the report call the reason is capped at 300 characters, and a missing "ok" becomes false. I prefer that to assuming success when the server didn't confirm anything.

The other backend API classes are moving to a shape where the public suspend functions are thin and the request bodies live in separate internal functions or classes. I'll do the same for startLive, endLive, heartbeat, getStream and the profile-stream lookup, delegating to request functions defined next to this class. Those functions need endpoints, client, jsonMediaType, toLiveStream and toResponseErrorSuffix, so those members go from private to internal. startLive will call its request function directly, without its own withContext wrapper. I need to make sure that function does its own dispatching to IO, because it runs a blocking execute(). I considered keeping everything inline, but that would diverge from the sibling classes.

The field renames to startedAtMs, updatedAtMs, createdAtMs and expiresAtSec have to land in LiveStream, LiveComment and the Agora token result type as well, along with every reader of them. The JSON keys parsed stay the same ("startedAt", "updatedAt", "created", "expiresAt"). I'll also add a small convenience that leaves viewer presence from a LiveStream by forwarding its id to leaveViewer, so it sends exactly the same request.

Tests against a mock server should pin several things. They should check the exact paths and the POST method for list, send and following. They should check the limit clamping at both ends for comments and following, and that a blank currentUserId is omitted from the body. A blank response body should parse as an empty list rather than throwing. Comments returned out of order should come back sorted. A non-2xx reply should become a failure with the status in its message. A send reply without "comment" should fail, and a report reply without "ok" should yield false. Text trimming before truncation is worth one case too.